The highlighting text pane ignores the "\n" end-of-line setting and the "i18n" flag it sets in its constructor, because those properties end up on a document that is then discarded. Both should stay in effect on the document the pane actually uses, so line endings and bidirectional/i18n handling behave as intended.

Right now the constructor of HighLightTextPane puts DefaultEditorKit.EndOfLineStringProperty set to "\n", and the "i18n" property set to Boolean.TRUE, on getDocument(). Only after that does it register HLEditorKit for "text/html" and call setContentType("text/html"). Switching the content type installs the kit, and that kit probably brings a fresh document, replacing the one that was just configured. The two properties are lost, so the live document falls back to its defaults.

The simplest fix is to move the two putProperty calls to after setContentType, with a short comment explaining why the order matters. Another option is to have HLEditorKit's createDefaultDocument set these properties. That would also cover documents created later through the kit, but it spreads pane-specific policy into the kit, so I'll keep the change in the constructor. If anything calls setDocument or setContentType again later, the properties would need to be set again. That path still needs a look. A test should build the pane and assert that getDocument() returns "\n" for the end-of-line property and TRUE for "i18n".